RomM returns timestamps with microsecond precision. Our timestamp parsing probably mishandles that fractional part and produces wrong or zero epoch times, which breaks anything that compares or sorts by these dates. Timestamps with more than three fractional digits should parse to the correct instant.

Right now parseTimestamp tries each pattern in dateFormats with a fresh SimpleDateFormat and returns the first successful parse. A pattern that doesn't end in "XXX" gets UTC as its zone. Fractional seconds are the problem. SimpleDateFormat treats "S" as a count of milliseconds, not as a decimal fraction. So a six-digit value like ".123456" either fails to match a fixed-width pattern or is read as 123456 ms, which shifts the result by about two minutes. When it fails, we fall through to the next format, or to 0.

The simplest fix is to normalise the input before the loop. A regex cuts any run of more than three digits after a dot down to the first three. That keeps millisecond precision and leaves values with three or fewer digits alone. I could add more patterns or move to java.time, but that would mean checking every pattern and API level, and truncation keeps the current loop as it is. I also need to check that the regex can't hit anything other than the seconds fraction; the timezone offset has no dot, so it should be fine. A test should cover microsecond input with and without an offset and match the epoch millis exactly.